The class comment on UserCodeTest describes its scope by job numbers ("Job 18, and the user-code branch of job 11"). Those numbers mean nothing to a reader without outside context. The comment should say in plain words what the tests cover: the game's user code and player name, and the user-code path of login.

The Javadoc on UserCodeTest currently reads "Job 18, and the user-code branch of job 11: the game's user code and player name." The job numbers are labels from some work breakdown that nothing in the test explains. They will confuse anyone reading the file later and go stale if that breakdown changes. The text after the colon already gives the real subject, so I'll keep that content and replace "job 11" with what that branch actually is: the user-code branch of the game's login. This is a comment-only edit. Test behaviour, the Robolectric runner and the HIDE_REGISTER constant stay the same.

Other test classes probably carry similar job-number comments. Those need a look so they get rewritten in the same plain-language style and the suite reads consistently. No new test is needed. The existing tests still have to compile and pass unchanged.